The network option binding for search is wired to the wrong type. SearchModule2.provideSearchSource and its generated ForSearchModule2 factory take a NetworkOptions (core.network in the factory, data.remote in the module), while the type that should serve as NetworkOptionFactory is NetworkOptionSource in the source.network package. ProductSearchModule moves onto the same type at the same time. Every search network binding should depend on the single NetworkOptionSource type, so the dependency graph resolves one consistent implementation and the module and the factory agree on the parameter type.

Today ForSearchModule2 holds a Provider<NetworkOptions>. Its constructor, create and proxyProvideSearchSource all take that type, and proxyProvideSearchSource passes the value to SearchModule2.provideSearchSource, wrapped in a Preconditions.checkNotNull. The module itself declares provideSearchSource(NetworkOptions) but imports that class from data.remote, while the factory imports it from core.network. So the two files probably do not even agree on which NetworkOptions they mean. The module is moving to NetworkOptionSource, so the factory has to follow, or the call into instance.provideSearchSource no longer type-checks.

The smallest fix is to retarget the import and every use of the parameter type in ForSearchModule2: the field, the constructor, create, and the proxy method. I also update the Javadoc and the inline comment in get() so they name the new type. I leave the behaviour alone. get() still asks the provider on each call, and the null check and its message stay as they are. I could write an adapter from the old NetworkOptions to NetworkOptionFactory instead, but the module returns its argument directly as a NetworkOptionFactory. That means the source type itself is expected to implement the interface, so the retyping is what the code implies.

Other pieces need to move with it. SearchModule2 switches to NetworkOptionSource, and ProductSearchModule's bindNetworkOption does the same. Whatever creates ForSearchModule2 with a provider, probably a component, now has to supply a Provider<NetworkOptionSource>, and I still need to check that. A test should check that get() returns the same NetworkOptionSource instance the provider hands out, that it asks the provider again on each call, and that a null from the module raises NullPointerException with the existing message.